The loan form's view model is now written in Java, and it cannot start the "halve loan amounts" action on a coroutine scope because that action exists only as a Kotlin suspend function. Java code needs a way to launch it, like it launches duplicate and delete.

Today halveLoanAmounts is a top-level suspend function that takes the LoanFormViewModel, a suffix and a loan id, and ends by inserting the new loan through viewModel.loanRepository.insert. Kotlin callers can run it from any coroutine. The Java LoanFormViewModel cannot build a suspend lambda, though. Its launch goes through util.Common.launch, which expects a Function2 block. So the view model has nothing it can hand over for this action.

I'll add a small HalveLoanAmounts class in this file that implements suspend (CoroutineScope) -> Unit. It holds the same three arguments and delegates invoke to halveLoanAmounts, so the loan logic itself stays as it is. The constructor also takes a Continuation, which it ignores. That keeps the shape identical to DuplicateLoan and gives it the same trailing Continuation as DeleteLoan, so the Java side can pass null the same way for all three. The scope argument is unused too. The repository's insert and update now take typed continuations, which the Java callers should probably still be checked against. A test should launch the block and confirm it inserts exactly what a direct halveLoanAmounts call would.